The rotation sensor listener feeds accelerometer readings through the filter meant for the magnetometer, and magnetometer readings through the filter meant for the accelerometer. Both filters currently behave the same, so it happens to work, but the code is misleading and will break as soon as the two filters are tuned differently. The field that tracks the last display rotation is also misnamed as if it held an axis mode. Both should be clear and correct.

In onSensorChanged, the TYPE_ACCELEROMETER case stores this.magFilter.filter(...) into accelValues, and the TYPE_MAGNETIC_FIELD case stores this.accelFilter.filter(...) into magValues. Both filters are built as new MovingAverageFilter(25), and each one is still fed only a single sensor's stream. So the output is probably correct today, and the bug only shows if the window sizes ever differ. I swap the two calls so each sensor uses the filter named after it. Rebuilding the filters or sharing one is not an option, because each moving average has to keep its own history per stream.

The field lastAxisMode sits right next to axisMode. That suggests the two are related, but lastAxisMode is only compared with and assigned from the display orientation, and it is what gets passed to notifyDisplayRotationChanged. I rename it to lastDisplayRotation so it no longer looks like a cached copy of axisMode. The initial value of 0 and the compare-then-flag logic stay the same, so the first reading with a non-zero rotation still triggers one change notification. I also reorder the field declarations and constructor assignments so magFilter comes first. That is cosmetic.

Both fields are private, so nothing outside the listener should refer to them, but I still need to check for reflection or test access. A test should feed accelerometer and magnetometer events alternately, built with different window sizes, and confirm each value array averages only its own sensor's data. It should also confirm that notifyDisplayRotationChanged fires once per actual rotation change.